The preview screen's view lookups carry explicit casts that no longer add anything, since the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged and match the same tidy-up happening elsewhere in the project.

In onCreate, PreviewActivity fetches btnSetLWP, btnRateApp, btnGetProVersion, btnGetOthersLWP and imageView by id. Each call is written as a cast of this.findViewById to Button or ImageView. With a generic findViewById that infers its return type from the assignment target, both the cast and the explicit "this." are redundant. Dropping them is purely cosmetic: the same ids are looked up and the fields get the same objects. That includes the id R.id.btnRareApp, whose spelling is odd but which I leave as it is, since renaming it would mean touching the layout.

The same cleanup is going into the seek-bar preference's view.findViewById and into GraphicLoader, where assetManager.get already yields the Texture type. So I'm keeping the edits to removing casts and the explicit "this." only. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration. There's no behaviour to test beyond the project still compiling and the preview screen still wiring up its click listeners.